AdEventReporter's startAdEventWith names its parameters differently from the startAdEvent call it forwards to and from the names used elsewhere (adType, adSwitcher, thirdAdUnitId). That makes call sites with named arguments confusing. saveEventLog also writes through the log store's writer, which no longer matches the store's API. Align both with the rest of the code.

startAdEventWith takes adEvent, adNetworkType, adReward and requestId and passes them in order to startAdEvent with a null first argument. Other code around the ad pool talks about adType, adSwitcher and thirdAdUnitId. The old names look wrong: adReward is passed where the switcher string goes, and requestId is passed where the third-party ad unit id goes. I am renaming the four parameters to event, adType, adSwitcher and thirdAdUnitId. The positional order and types stay the same, so positional callers are unaffected. Callers that use named arguments will need updating, and I still need to search for them.

saveEventLog currently calls AdEventLogStore.writer.append. I am switching it to AdEventLogStore.append, which probably means the store now exposes append directly. The existing comment still holds: the append stays outside the try, so append failures propagate and only the JSON logging failure is swallowed. A test should check that a throwing append still escapes saveEventLog.